Background workers and jobs send their wishlist, vintage and review updates by calling an unclear method, h, on the EventBus. That name does not say what it does. Every call site should use the plain, readable post call on the EventBus so the code is easy to follow and to maintain.

In AddToWishlistWorker there are three places that publish events. One sends a DurationHolder after the user vintage gets its server id and is updated. The other two send a TimedRange and a UserVintageList after the wishlist query. All three call EventBus.getDefault().h(...). The same opaque h call appears in the other workers and jobs: RemoveFromWishlistWorker, AddReviewWorker, AddWineWorker, EditCellarRecordWorker, EditReviewWorker, SyncUserVintageJob and SyncUserVintageLocationJob.

I'll replace each h call with post. I won't add a wrapper helper, because post is the library's standard publish call and is what readers expect. The event objects, their arguments, their order and the conditions around them stay exactly as they are. Only the method name changes. I should still check that post on this EventBus delivers to the same subscribers that h did, and search the project for any h calls left over. A test should confirm that adding to the wishlist still delivers TimedRange and then UserVintageList to a registered subscriber.